Several fragments use names that hide what a variable holds. In the schematic screen, the temperature chip view is called `anim`. One fade-out animator is named as if it belonged to the inactive bell. A second, oddly named preferences handle is opened where one already exists. Across the demo, pairing and advanced settings screens, device addresses are called sensor IDs and indexes are called values or max values. Readers misread this code. Each name should say what it refers to, and every screen must behave exactly as it does today.

Nothing here is broken at runtime. The trouble is that the names mislead. In the schematic fragment, the view bound to `R.id.view_temp_chip` is the field `anim`. `animate()` uses that view's left and right edges as the path for each reading's dot. The name sounds like an animator, not a layout anchor, so I want `tempChipView`. The bell animator set has a worse case. `alertInactiveAnim` fades `alertActive` from 1 to 0. It has nothing to do with `alertInactive`. `alertInactiveViewAnim` works the same way on `alertActiveView`. Calling the four animators the fade-in and fade-out of each view makes the `playSequentially` and `playTogether` wiring readable. The comment above that wiring already talks about fade-ins and fade-outs.

The field rename can't stay inside one file. The view binding class assigns `target.anim` on bind and nulls it on unbind. Both assignments have to move to `tempChipView`, or the code won't compile. The comment in `animate()` that refers to anim's edges needs the same update. The view id stays as it is, and so do the optional lookup and the null check before the animator is built.

The smaller renames fix names that point at the wrong thing. The single-sample listener's parameter `sensor1` looks like the `SENSOR1` constant in the switch just below it, yet it is whichever sensor was pressed. It becomes `pressedSensor`. The lambda parameter `sampleModeButton` reads like one of the bound `sampleModeButtonN` fields, so I shorten it to `button`, and the loop index is already called `index`. In the demo fragment I'll make the same kind of fixes. `sid` becomes `sensor`, `mListener` becomes a plain `listener`, and the `value` lambda argument becomes `index`. In the pairing broadcast receiver, the extra is `EXTRA_DEVICE_ADDRESS`, so the local should be `deviceAddress`, not `sensorId`. In advanced settings, the number read from `KEY_SHARED_CONSECUTIVE_FAULT_INDEX` is an index into the consecutive fault values array. So `consecutiveIndex` fits better than `maxValuesIndex`.

One change needs more than a rename. The sensor-name block builds `prefsget` from `PreferenceManager.getDefaultSharedPreferences(requireActivity())` even though `prefs` is already in scope. I'd rather delete the duplicate than rename it. This is only safe if `prefs` is the same default preferences file. I still need to check where `prefs` is set in this method or on the fragment, and confirm it isn't scoped to another file name. If it is the default instance, the three name lookups and three Bluetooth name lookups read the same keys with the same defaults. The title and the " Demo" trimming based on `i > 0` then behave as before.

Some things must not change. The demo fragment still stores the sensor with `toString()` under `PARAM_SENSOR`, and the renamed parameter doesn't affect that. The enum constants themselves stay as they are, since renaming one would break restored arguments. Lambda and local renames don't leak outside their scope. Field renames do, so I'll search for any other reference to `anim` on the schematic fragment, in layouts, tests or reflection-based code, before settling on the new name.

No behaviour changes, so the tests should pin down that nothing moved. Binding has to populate the temp chip view and clear it on unbind. A reading should still add one dot, move it between the chip's right and left edges, and remove it at the end. The bell set should still fade both views in together and then out. For each sensor, the activity title should match its stored name, with the default label when none is stored. Pairing broadcasts should still update battery, RSSI, ready state and removal for the right address. The consecutive fault label should still show the value at the stored index.